Tapping a video ad in the list can crash the app. This happens when the ad has no URL, or when no installed app can open its URL. A tap on a bad ad should simply do nothing, and the click should still be reported.

Right now the click listener in VideoADBinder calls adPresenter.addADClick(bean, "4"). It then builds an ACTION_VIEW intent from Uri.parse(bean.getUrl()) and passes it straight to holder.getContext().startActivity. If the URL is empty, or if no activity resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it. A null URL probably also fails inside Uri.parse before the intent is even built. The fix is a TextUtils.isEmpty check that returns early, plus a try/catch around startActivity.

I keep the click report before the early return so analytics behaviour does not change. I considered resolveActivity instead of try/catch, but package-visibility rules can make resolveActivity unreliable, so catching the exception is simpler. The file already uses TextUtils, so I only need to import ActivityNotFoundException. A test should check three cases: an empty or null URL does not crash, an unresolvable scheme does not crash, and addADClick is called in both.